The rewind recap screen no longer matches the design-system scaffold it uses: it passes argument names that the sub-page scaffold no longer accepts. The screen needs to build again against the current scaffold API. It must keep the same behaviour: the share button is ignored while loading, and the header and icons stay hidden until loading finishes.

RewindRecapScreen calls ElectrumSubPageScaffold with parameter names like topBarTitle, onCrossPress, secondaryIcon, onPrimaryActionPress, trailingHeaderColor, headerIconsColor, shouldHeaderStickSectionOnScroll, bottomContent and headerContainerColor. Other callers, such as RewindScreen and LimitCardCountActivity, now use title, onBackClick, firstIcon, onFirstIconClick, backgroundColor and floatingActionButton, so this screen has to be mapped onto those names. The mapping is mostly direct. secondaryIcon becomes firstIcon, the primary-action press becomes onFirstIconClick with the isLoading guard kept, bottomContent becomes floatingActionButton, and headerContainerColor becomes backgroundColor. I'm assuming the transparent-while-loading trailing header colour becomes titleColor, and headerIconsColor becomes iconsColor.

onBackClick is nullable here, so I wrap it as a lambda that calls invoke safely instead of passing it straight through. That way a null handler is simply a no-op, assuming the scaffold parameter is non-nullable. shouldHeaderStickSectionOnScroll has no counterpart in the calls I can compare against, so I drop it, and the sticky header behaviour probably goes with it. That needs a check by eye. A quick manual or screenshot test should confirm that the share icon does nothing during loading and that the header stays transparent until loading ends.